When a user takes an older week test as a paper, the answers are handed in without saying which week test they belong to. The server therefore cannot mark that week test as done or show its report. Submitting a week-test paper should identify the user's week test, so it then appears as done and opens on its report.

In BeginPaperActivity, examType 12 reads the WeekTestEntity from the "entity" extra into a local variable. It uses that only for the subject name and to query the questions of the test's points. When the submission params are built, only examType 30 adds anything extra, namely formId and formInfoId. Nothing from the week test reaches the request, because the entity is gone by then. I'll keep it in a field, weekTest, and when it is non-null put its id into the params as "userWeekTestId". The other exam types stay as they are.

I'm keying on the field being set rather than on examType == 12. The field is only ever assigned in that branch, so the two checks are equivalent, and the null check also guards the getId() call.

Alongside this, queryQuestionsByPoint no longer treats its last argument as a year filter. The week test's getWeekTest() value is a subject, not a year, and it was filtering the questions out.

The end-to-end test should create a test, take it, and confirm it lists as done and opens its report. It should also check that the submit request carries userWeekTestId.